Tapping a settings switch row should flip its switch through the app's shared click handler. Today that handler's switch-toggle case expects the settings fragment's own toggle, not a switch row, so the rows use their own ad-hoc lambda. Row taps should keep flipping the switch and reporting the item with its new state, with click handling kept in one place.

Right now SwitchViewHolder.bind sets a root click lambda that calls binding.switchValue.toggle(), and the checked-change listener reports switchItem.copy(checked = checked) through onClick. MultiClickListener dispatches on an integer kind and casts its target. Kind 4 currently casts to SettingsFragment and toggles binding.toggleSwitch. A switch row's view holder is not that fragment, so the row cannot use the shared listener. I'm pointing kind 4 at SwitchViewHolder and having it toggle binding.switchValue. The login, terms and paywall screens are moving to the same dispatch style.

To make this work, binding on SwitchViewHolder can no longer be private, because the listener reads it. The root then gets MultiClickListener(4, this). The toggle still goes through the existing checked-change listener, so reporting to onClick stays a single path. Any other place that passes kind 4 with a SettingsFragment needs a look, because it would now throw ClassCastException. A test should check that one row tap flips the switch and calls onClick exactly once with the inverted state. It should also check whether a disabled row still responds to taps.